In the toggle-button list item, recycled views show stale state. Binding a new operation can fire the previous bind's checked-change listener, so the change is reported against the old operation. An empty tip can also leave the previous row's tip text on screen. Each bind should reflect only its own operation.

When `ToggleButtonItem` binds, it calls `setChecked` on `viewHolder.toggleButton` before attaching the new `OnCheckedChangeListener`. On a recycled holder, the listener from the earlier bind is still attached at that point. So if the checked state differs, it reports against the old operation. The tip has a similar gap. `tipView` is only ever set visible with `operation.tipText`. When `tipText` is empty, nothing touches the view, so a previous bind's text stays visible.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one as the code already does. That is cleaner than guarding inside the listener with a flag. For the tip, I add an else branch that sets `tipView` to `GONE` when `tipText` is empty. A test should bind a holder with one operation, rebind it with another that has the opposite checked state, and assert the first operation is not updated. It should also check that a rebind with empty `tipText` hides the tip.